In the lecture detail list, an unlocked lecture's label sometimes appears greyed out, as if locked. This happens after scrolling, when a row that showed a locked lecture is reused for an unlocked one. Unlocked lectures should always show their label in the normal text color, so users can tell at a glance what they can open.

In onBindViewHolder, when currentLecture.isLocked() is true, the adapter sets lectureLabel's text color to R.color.black_a3a6a8. Nothing resets it for unlocked lectures. Because RecyclerView recycles holders, a holder once bound to a locked lecture keeps the grey label when it is rebound to an unlocked one. The bind needs an else branch that restores the color.

I could hard-code a color resource in that else branch, but that would duplicate whatever the layout defines and could drift from it. It would also drop any state-based colors. A better way is to capture the label's original ColorStateList once in the CustomViewHolder constructor, before any bind has changed it, and restore that list for unlocked lectures. No other code needs to change. A test should bind a holder to a locked lecture and then rebind it to an unlocked one. It should check that the label's text colors match the layout defaults, and that locked lectures still show the grey color.